The print request parser and the video HTTP server each carry their own copy of query-string parsing, and the two copies already disagree on details. There should be one shared parsing behaviour in the common utilities, so both plugins decode parameters the same way.

Today `Request` splits the part after `?` on `&` and skips empty pairs. It URL-decodes key and value as UTF-8, treats a pair with no `=` as having an empty value, and keeps the last value when a key repeats because it uses `put`. `VideoHttpServer.query` is almost the same, but it does not skip empty pairs and it uses `putIfAbsent`, so the first value wins. I will move the `Request` logic into a static method on `NetUtils`. It will return a fresh map and an empty map for a null raw query, since `getRawQuery()` returns null when there is no query. `Request` keeps its own split on `?` and just adds the parsed map into `paramMap`.

The video server drops its private copy and calls the shared method. This flips its duplicate-key behaviour to last-wins and stops an empty pair like `a=1&&b=2` from adding an empty key. I need to check that no caller relies on first-wins. Tests should pin down null input, empty pairs, a key with no `=`, percent and `+` decoding, and repeated keys.